In `WebAppInterface.hasToUpdate`, the dialog that tells users a required update is available is built through a variable whose name, `strealDialogBuilder`, says nothing about updates. That makes the code misleading to read. The variable should carry a name that matches its purpose, and the dialog should behave exactly as it does today.

When `hasToUpdate` receives the string "true", it builds an `AlertDialog.Builder` on `m_context`. The dialog has the title "Mise à jour", is not cancelable, and asks the user to install the update from the Play Store. It is then created and shown. The builder is stored in `strealDialogBuilder`, and what that name means is unclear. It probably came from copying another dialog, and it hides the fact that this builder is for the forced update prompt. I rename it to `updateDialogBuilder`, which states its role.

The variable is local to this method. Only its declaration and the `create()` call refer to it, so those are the only two places to change, and no public signature moves. The title, message, cancelable flag and button handler all stay as they are. No test needs new assertions. At most, a check that the dialog still appears when the flag is "true" and not otherwise confirms that nothing changed. Similar cleanups elsewhere, such as renaming `ignore` to `e` and `DOMAIN_NAME` to `DOMAIN_IP`, follow the same idea of names matching what they hold.